The main screen has three mode and permission problems. Switching to sport mode while a limit such as valet 30% is active leaves the pedal limited. The safety button does not remember the seek bar value it applies, so the stored state goes stale after the slider moves. If the user denies location with "don't ask again", the screen keeps requesting it after every denial. Sport should lift any limit, safety should apply and remember the current slider value, and location requests should stop after a permanent denial.

Today the sport branch in MainActivityFragment only clears the safety, theft and valet flags and sets the mode, without sending a limit. So a limit set earlier stays on the box. The existing sportSetsModeTwo test starts from mode 1 at full limit, so it cannot catch this. The safety branch sends the seek bar progress plus 50 but does not store it under iLASTSAFETYVALUE. The fragment's permission listener calls initLocationGranting on every denial, and Dexter then relaunches forever. LaunchActivity has the same loop.

In the fragment, I send a limit of 100 when sport is pressed, persist the safety value next to sendLimitValue, and re-request location only when the response is not permanently denied. Checking isPermanentlyDenied is better than capping retries at some count, because it follows what the user actually chose in the system dialog. LaunchActivity gets the same guard, so the shared denyLocation helper in AppTestBase can drive both screens.

In this test class, I rename the sport test and start it from mode 0 at 0.3 with openMain, so assertBox(2, 1f) proves the limit is lifted. I extend the safety test: after moving the bar to 40 and pressing safety again, assertBox should read mode 1 at 0.9. The new permission test logs in with the stored password, launches, denies location, and idles until MainActivity opens. A soft denial should then show the permissiondenied toast and start a new Dexter activity. I peek at that activity rather than consume it, so denyLocation can answer it. A permanent denial should leave no next intent. This needs imports for assertNull, shadowOf and Manifest.